When someone edits a building member and picks a different occupation from the occupation dialog, the choice needs to be confirmed to persist after saving. No test covers this yet, so a regression could silently keep the old occupation on the stored member.

The edit member screen in BuildingViewsTest is covered for refusing a member without a name, but nothing checks that an occupation picked through the llOccupation dialog ends up in the database. The fixture member "Sita Devi" probably starts as "Farmer", so a new test can open EditMember with her MEMBER_ID and wait until etName shows her name, meaning the data has loaded. It then taps llOccupation, picks "Student" with the existing pickInLatestDialog helper, and taps btnSave. Driving the real click path rather than setting a field directly is the point, because the picked value has to flow from the dialog into the save.

Saving is asynchronous. I use idleUntil on membersDao().getMemberByID until the occupation is no longer "Farmer", then assert it equals "Student". The assertion distinguishes a wrong value from no update, and a save that never happens should surface through idleUntil instead of racing it. No production code changes here.